The avatar upload in the personal info screen always goes to Qiniu's automatically chosen zone. Tests that run against a local stub server therefore can't intercept it. Uploads should go to a zone the app's network layer can redirect, so the avatar picking and upload flow can be tested end to end, while production behaviour stays the same.

Right now, when the user picks an avatar in PersonInfoActivity and an upload token is present, the code builds the Qiniu Configuration with AutoZone.autoZone and hands it to an UploadManager. That zone resolves real Qiniu hosts. A Robolectric test that picks "avatar.png" and then expects the stored "head" to point at a stub "/qiniu/avator" URL would never see the upload land on the stub. I'd rather not hard-code a test host in the activity. Instead I want to route the zone through NetworkApi, as uploadZone(AutoZone.autoZone): it returns the default unchanged normally and a stub zone when tests redirect the base URL.

The merchant application screen probably builds the same Configuration, and its new test expects two picture uploads to reach the stub. So that screen needs the same wrapping, and NetworkApi itself needs the helper. The test should pin down that the bytes fetched from the saved head URL equal the picked file exactly. The upload key scheme stays as it is.